The air scroll does not work on a dedicated server. Using it there should launch the player along their look direction, the same as it already does in single player, and the client must be told about the new velocity so the launch really shows up. Right now the server-side launch is either lost or never reaches the player.

Today ItemScrollAir works out motionX, motionY and motionZ from yaw, pitch and speed, then hands them to player.func_70016_h. That setter is probably client-only, so on a dedicated server the call either fails or does nothing. Even when the server does change the velocity, nothing marks the entity as changed, so the client never learns about it. Guarding the call by side would still leave the server unable to launch anyone. I'll write the three motion fields (field_70159_w, field_70181_x, field_70179_y) directly instead. Then I'll set field_70133_I, which is probably the velocity-changed flag that makes the server push the new motion to the client.

In ScrollTest the existing look-direction test should read those same fields, since that is what the item now writes. I'll add a test that sets Loader.side to Side.SERVER, looks straight up at pitch -90, uses the scroll, and checks that vertical motion is 2 and that the flag is set. Loader.side is shared static state, so a finally block must put it back to Side.CLIENT, or later tests will run as if on a server.